In the order list for placing orders on a customer's behalf, the up and down arrows show up on rows that should not have them once the list scrolls and rows get reused. Also, a customer with no creation date crashes the list. Both need fixing so the list stays usable.

In the bind method, ivDown and ivTop are set to VISIBLE when isShowDown() or isShowUp() is true, but nothing hides them when the flag is false. RecyclerView reuses holders, so a row that was bound with the arrows visible keeps them when it is rebound for a customer that should have none. The fix is an explicit else branch that sets each to GONE. I use GONE rather than INVISIBLE, assuming the layout should collapse the space. That still needs a check against the XML's default visibility.

Further down, the creation date is built with new Date(Long.parseLong(textOrEmpty(getCreateDate()))). When getCreateDate() is null or empty, textOrEmpty probably returns an empty string, and parseLong then throws NumberFormatException. I guard with TextUtils.isEmpty and leave imporType null in that case. Whatever reads imporType later in the method must tolerate null, and I still have to confirm that. Non-numeric strings would still throw. Tests should cover rebinding a holder from shown to hidden arrows, and binding a customer with an empty or null createDate.